The adapters mark their constructors for dependency injection with an annotation imported from the unclearly named package rOdFOddrur, under the alias OFFpOd_2. They should use the standard javax.inject.Inject annotation instead. That makes injection readable and points it at the normal library, not an odd alias.

ChallengeCommentAdapter's constructor takes a MutableList<ChallengeCommentBean> and passes it to BaseQuickAdapter as its data, with R.layout.item_challenge_comment as the layout. It is marked for injection with @OFFpOd_2, imported from rOdFOddrur. I can't tell from the name what that annotation is. The other adapters in the challenge, aichat and theme modules carry the same annotation, so I'll swap it for javax.inject.Inject across all of them in one pass. Every adapter then reads the same way, and no file is left still pointing at the alias.

I'm only touching that one import and the annotation. The uddupFrp.OFFpOd import stays, along with the other unclear imports in some files such as upOFdFr and FFrruuuOrp_2. convert and the constructor parameters stay as they are. One thing still needs a look: the graph has to supply the MutableList<ChallengeCommentBean> the constructor asks for, or the adapter has to be built by hand. The check afterwards is that the modules compile, the DI graph resolves, and each screen still gets a working adapter.